Orders placed on the last day of a Persian month show the wrong date. For example, 2024-09-21 should read ۱۴۰۳/۶/۳۱ (the 31st of Shahrivar 1403), but it comes out as day 31 of the following month. Dates on month-end days must display correctly.

Today, PersianDate counts days with `tmpDayNo += grD - 79`, so the day number is effectively one-based. It then subtracts month lengths from `pm` until it finds the month. On the last day of a month the leftover is 0. The month index has already moved one month ahead, and the code just relabels day 0 as 31. That gives 31 of the next month, which is wrong whichever month it is, and it is doubly wrong after a 30-day or 29-day month. Patching the special case would mean stepping the month (and maybe the year) back and choosing the right length. Instead, I make the count zero-based with `grD - 1 - 79`, let the existing month loop work on a zero-based remainder, and add one at the end with `pDay = pDayNo + 1`. The ad hoc 0→31 mapping then goes away.

I still need to check that the loop condition and the year-boundary handling are consistent with a zero-based count, so that day 1 of Farvardin and the year's last day stay correct. A test should pin an order timestamp on 2024-09-21 and expect the row date to start with ۱۴۰۳/۶/۳۱.